Three bugs in TripsProvider. The trip count is wrong when two placeholder trips (id -100) sit next to each other, because one of them is kept. Loading trips for the "All" period ignores the currently selected category. When a car has no protocol, the exception is only logged and the caller gets no callback, so the UI waits forever. All three should behave correctly.

The counting loop walks tripsData by index and removes entries whose getIdTrip() is -100. After a removal, the next element shifts into slot i, but i still increments, so a placeholder that directly follows another is skipped and counted. Decrementing the index as part of the removal rechecks the same slot. I considered iterating backwards or using removeIf, but the post-decrement keeps the loop's shape. Whether getTrips() returns a shared list that this mutation also changes needs a look, though that behaviour is already there. A test should feed consecutive placeholders, including at the end of the list, and check the count.

In loadTripsByPeriod, the "All" branch passes filterCategories to getTripListUseCase.invokeSuspend, while the selected filter is in currentFilterCategory. The other period branches probably need checking for the same mix-up. In the protocol lookup, the catch block only calls MyMLogger, so callBackListener never hears back. I will also call onError with a Failure wrapping the exception and a SubError. A test should check that onError fires when no protocol exists.